The outlet-selection screen wires its toolbar back button and confirm menu item through method references to private handlers. The other order screens are moving to small named listener classes that call into the activity. This screen should match them, so the order flow is wired one way and each handler can be found and tested on its own. Back should still close the screen, and confirm should behave exactly as it does now.

Right now `init` hands `this::onBackClick` to `setNavigationOnClickListener` and `this::onConfirmMenuClick` to `setOnMenuItemClickListener`. Both handlers are private. `onBackClick` calls `finish()`. `onConfirmMenuClick` checks for `R.id.menu_confirm`, posts the current wheel selection (which may be -1 / "不限"), and returns a boolean. The list and check screens already pass `XxxListener.newInstance(this)` objects that live beside the activity in the same package. I'll do the same here: one click listener for navigation and one menu-item listener for the toolbar menu.

A separate class can't call a private method, so both handlers become package-private. That is narrower than making them public, and it matches how `closeActivity` is handled on the other screens. The menu listener has to pass back exactly what `onConfirmMenuClick` returns, because that boolean is what the toolbar uses for menu handling. Both listeners must still be attached before `setupWheelListeners` and the loading call, keeping the current order. A test should pin down two things. The navigation click finishes the activity. A confirm click still posts the selection, including the -1 case, and returns the same value as before, with non-confirm items still handled as they are today.